In the ConnectionFactory method that builds UserStatus results from a server reply, the array holding each user's current status code is named `io`, which reads like input/output and hides what it holds. The variable should have a name that clearly reflects the status codes it carries, to make the reply unpacking easier to follow.

The method gets a reply, throws CollaborationException if the reply is null, then unpacks three parallel arrays with Command.getReplyArg1, getReplyArg2 and getReplyArg3. The second and third are already named `reason` and `prevStatus`, but the first is `io`, even though it is passed as the first int argument to the UserStatus constructor next to `prevStatus`. That makes it the current status, and the name `io` only gets in the way. Renaming it `status` lines it up with its siblings and with the constructor argument it fills.

This is a local rename only. The cast to Integer[], the loop over q.length and the order of constructor arguments all stay the same, so behavior does not change. The name `status` should not clash with any other local in this method, but I still need to check that before renaming. The only other use of the array is in the loop, so nothing else needs to change. No new test is needed beyond the existing behavior compiling and passing.